The callback and listener classes around MainActivity are hard to read. Their constructor parameters have generic names like mainActivity, z, i, list and textView. Several methods copy this.activity into a local mainActivity variable for no reason. Toast durations and layout orientations are passed as bare 0 instead of their named meanings. I want these classes cleaned up so that each parameter and reference names what it holds, and each magic value says what it means. Behaviour must stay exactly the same, so later changes to loading, paging and playback are easier to review.

Right now VideoListCallback takes (MainActivity mainActivity, boolean z) and stores them in the fields activity and append. In onResponse it then copies this.activity into a local mainActivity, and every line after that goes through the alias. The toasts pass 0 as the duration. That is Toast.LENGTH_SHORT, but a reader has to know it. The same pattern shows up in PlayerEventListener, MovieScrollListener, VideoAdapter, MainActivityAction, MainBackCallback, CategoryExpandClickListener and PlayerControlClickListener. CategoryExpandClickListener also builds a LinearLayoutManager with a bare 0 for orientation.

I'll rename the constructor parameters to match the fields they fill. I'll drop the local alias and refer to the activity field directly, since the field is final. I'll replace the literal 0 with Toast.LENGTH_SHORT, and with LinearLayoutManager.HORIZONTAL for the orientation. I'm not adding wrappers or a shared base class. A helper for the toasts might look tempting, but it would change structure across many files for little gain. A straight rename keeps each class easy to compare with how it looked before.

The logic itself must not move. In onResponse, isLoading is still cleared first. Page and pagecount are still clamped to at least 1, and a null list still becomes empty. Appending still needs an existing videoAdapter, and the empty-result toast still fires only when a new adapter is installed. In MovieScrollListener, the three-item threshold and the currentPage < pageCount guard stay exactly as they are. I need to check that no call site uses these constructors with named arguments, and that nothing else depends on the local variable names. Existing tests should pass unchanged. If there is a unit test for onResponse, it should confirm the append and replace paths and the page clamping.